The mode-specific builder of composition-local values returns a project-local binding type. Compose's runtime expects real ProvidedValue instances when a local is provided. The builder should produce Compose's ProvidedValue so the local works with the Compose runtime as its default provided value.

ModeBuilder.build currently constructs a ValueBinding from the key, the value, a null-ness flag, an optional policy, a null slot and a boolean flag. Mode 0 gets Defaults.DEFAULT_POLICY with the flag set. Every other mode gets no policy and the flag clear. ValueKey is becoming a subclass of ProvidableCompositionLocal whose defaultProvidedValue$runtime_release delegates to build. That means build has to return androidx.compose.runtime.ProvidedValue, not the local type. I could keep ValueBinding and convert it, but returning ProvidedValue directly removes a layer.

ProvidedValue's constructor takes one more nullable argument than ValueBinding did, so each call gets an extra null ahead of the final boolean. I still need to confirm the parameter order against the runtime version in use. The mode-0 versus default split must stay exactly as it is. A test should pin down that build(null) reports the null flag. It should also check that mode 0 carries the structural-equality policy with the flag true, and that any other mode carries neither.